Many of our callback and composable-content classes end by returning the unit value through an unclear alias, `w3.n_2.a`, where they should use the standard `kotlin.Unit.INSTANCE`. The name makes the code hard to read and ties every lambda to an odd identifier. The classes should return `kotlin.Unit.INSTANCE` directly, and what they do should not change.

In this file the composable content renders the chooser through `app.course.ui.E_2.c`. Closing sets `state` to false. Picking an option applies it: a `ThemeMode` goes to `container.settings.setThemeMode`, and the state is then reset. The option list emits radio rows inside a column. It also has an early-exit path that calls `composer.L()` when `(changed & 3) == 2` and `composer.x()` is true. Every one of these branches returns `w3.n_2.a`. That name tells a reader nothing. The value is the function-interface result used for Unit, and the real constant is `kotlin.Unit.INSTANCE`. I'm switching every return to that, including the early-exit one, so no branch is left on the old alias.

I'd rather name `kotlin.Unit.INSTANCE` fully than add an import or a local constant. Most of these classes are tiny, and spelling out the full name keeps each return readable without extra lines. The same edit is needed in the other `I3.a`, `I3.c_2`, `I3.e_2`, `I3.f_2` and `I3.g` implementations, such as `ScaffoldBodyLambda`, `FullscreenToggle` and `SelectionCallback`, and in the action classes. I still need to search the rest of the project for any remaining `w3.n_2.a` returns. I also need to confirm that `w3.n_2.a` really refers to the same singleton. If it does, callers that compare against Unit behave the same, and a build plus the existing UI flows (closing the theme chooser, choosing a language) should confirm that nothing changed.